The settings screen binding still calls view-model accessors for subscriber status, the ads section and profile visibility that the view model no longer exposes. The settings screen should again bind to the view model's current members, so it builds and shows the right state.

When the view model is non-null, the binding reads `isSubscriber()`, `isAdsSectionVisible()` and `getProfileVisibility()`. The view model's current accessors are probably `isSubscriberUser()`, `isAdToggleVisible()` and `getUserVisibility()`, though I still need to confirm them. I could put the old names back on the view model as thin wrappers. That would leave two names for each value, so I'd rather point the binding at the current members and keep one API.

`isSubscriberUser()` returns an observable holder, not a plain boolean, so I read its `getValue()`. That value can be null before anything is emitted. `Boolean.TRUE.equals(...)` turns null into false, which matches the null-view-model branch that already sets `isSubscriber` to false. I should also check that `getUserVisibility()` really returns a `MutableStateFlow<ProfileVisibility>`, because the local variable is declared with that type. A test should cover three subscriber states (true, false and not yet set, which must act as false), confirm the ads toggle visibility follows `isAdToggleVisible()`, and confirm profile visibility updates come through the user-visibility flow.